On the 科目二 and 科目三 tabs, tapping the first or fourth tile crashes the app when the article feed behind them is too short, for example when it arrives empty. The tap should instead open the in-app web reader with no article URL, not take the app down.

In KeMuTwoFragment the click handlers build an Intent for QszxWebViewActivity with a "webViewUrl" extra taken from mDataList1?.get(1)?.htmlUrl in one handler and mDataList1?.get(0)?.htmlUrl in the other. The safe call only covers mDataList1 being null. If the list exists but has fewer entries than the index, get throws IndexOutOfBoundsException on the tap, and that is what crashes. Swapping get for getOrNull lets an index past the end fall through to a null, so the extra is simply null. I'd rather do that than wrap the calls in size checks or hide the tiles, since the reader already gets a null URL whenever mDataList1 is null.

KeMuThreeFragment uses the same pattern with indices 0 and 1 and needs the same fix. The test should feed each tab an empty article set by setting Constants.objString to "[[], [], []]". It should then tap ivTab1 and ivTab4 and check that QszxWebViewActivity starts with a null "webViewUrl" and does not throw.